The device registry's accessor for the current device policy set is being renamed from getPolicyStore to getPrimaryState, and every caller across the codebase has to follow. In the app-blocking service, the code that loads the native and out-of-container block lists, both when blocking starts and when block lists are reloaded, still calls the old accessor. It has to use the renamed one so the project builds and blocking keeps working exactly as it does now. No behaviour change is wanted, only a consistent name for the policy set everywhere.

In this file the registry's policy set is read in four places. Two are in the startup path and two are in reloadBlockLists. For each flag bit, 1 for native apps and 8 for out-of-container apps, the code checks that getPolicyStore() is non-null. It then pulls getAppBlockPolicy() and reads getBlockedNativeApps() or getBlockedOocApps(). On the native path it also starts the settings-block timer when the map contains "Native Settings". In the startup path it sets running and calls ensureThreadRunning(). The accessor is being renamed on the registry, and the other callers (PolicyQueueManager, SecurityInitializer, ReadOnlyPolicyState and more) are switching to getPrimaryState(). If this file keeps the old name it will probably stop compiling once the old method is gone.

The smallest change that fits is a one-for-one swap of the method name at all four sites. I'll keep the null check and the repeated registry calls as they are rather than caching the policy set in a local variable, so the fix matches the pattern used in the other files. Keeping the old name as a deprecated alias on the registry is the other option, but it would leave two names for the same thing. Since the other files are all moving to the new name, I'll move this one too.

Edge cases stay as they are. If getPrimaryState() returns null, both block-list fields keep their previous values, and nothing in these branches starts the thread or the timer. getAppBlockPolicy() is still dereferenced without a null check, and I'm not changing that. Any leftover callers of getPolicyStore elsewhere still need a search. A test should mock the registry so that getPrimaryState() returns a policy set with "Native Settings" blocked, then assert that both paths load the lists and start the timer. It should also cover the null policy set: with flag 1 or 8 set, the startup path must not start the thread.